The practice stage list still narrows each stage's unlock value to a byte when it copies it from the server packet into the canvas tables. The packet field and the canvas table should agree on one type, so the unlock state is stored as received and nothing is silently truncated or reinterpreted.

When a practice list packet arrives, PracticeScreen copies each entry into the GameCanvas stage tables at this.offset + i. Most fields are assigned straight across, but packet.scores[i] goes into stageUnlocked through an explicit (byte) cast, just as rewards and costs do for stageTagsA and stageTagsB. For the unlock flag, the packet value and the table are probably meant to hold the same type, with the types being reconciled elsewhere in this round of changes. In that case the cast is at best noise, and at worst it hides a mismatch that would chop a wider value.

I'm dropping the cast and assigning directly, so the compiler rejects any narrowing between the types. I'm keeping casts where a real narrowing is intended, such as the tag fields, rather than stripping them all. I still need to check the declared types of the packet's scores field and of stageUnlocked. A test should feed a packet with a known unlock value and confirm that stageUnlocked at the right offset holds exactly that value.